Several screens can draw content in the wrong place or on the wrong background. On the spot list, the search box or the first spot row can end up under the top bar and its tabs. On spot detail, the name can sit on a dark page. The tests never catch this. They should check that content starts below the bar and is drawn on a light page, so these layout regressions get caught.

Today the spot tests check only which texts are shown, and the view count. On the list they check the city's food categories and that no other city's bakery or sight shows up. On the detail they check the prices, address and host, and that the view count goes up. Nothing asserts where things are drawn. A list whose search box slides under the top action bar and its tabs would pass, and so would a detail page whose title lands on a dark background. I want to add position and background checks without replacing the text checks.

On the list I'll take edt_search_keyword and the first SpotListItemView found under the root. I'll assert that getTopActionBar is above the box and that the box is above that row. This needs the list to have at least one row, which the earlier waits probably ensure. On the detail I'll sample the lightness behind the shown "Lantern Inn" text and require it to exceed 200. I'll rely on the AppRunner helpers above, lightnessAt and shown, which the other suites use the same way.